The preset list code is hard to read. Constructor parameters carry leading underscores, locals are cryptic, and list reads use redundant casts even though the lists are typed. The click listeners call their preset id field "position", which misleads readers. Clean up the naming and drop the noise so the code says what it means, with no change in behaviour.

The callback's constructor takes _oldList and _newList, and its null checks report those underscored names. areItemsTheSame casts each element to PresetEntity even though both fields are List<PresetEntity>, so the cast does nothing. I'll rename the parameters to oldList and newList and make the checkNotNullParameter messages match. I'll also drop the casts. The comparison stays Intrinsics.areEqual on the ids, so two entries with null ids still count as the same item. Both lists are still kept by reference.

The same cleanup belongs in the adapter and the two click listeners. In the adapter, _elements becomes presets, and h, _id, nl and rl get descriptive names. The listeners' "position" field actually holds a preset id, so it becomes presetId, and the class comment needs updating. Anything else that reads the old public field name still needs a look. Existing tests on diff results and click callbacks should pass unchanged, since only names and casts move. It is worth checking that the null-check messages now name oldList, newList and presets.